The GraphQL operation classes import Apollo's ResponseFieldMarshaller under the alias `setEnabled`, so every marshaller() signature and body reads as if it concerned enabling something. Readers can't tell what these functions return without looking up the import. Marshallers should refer to the type by its real name in this mutation and the related query, fragment and operation classes, with no change in behaviour.

In SendMessageRequestMutation, ResponseFieldMarshaller is imported as `setEnabled`. Both the Data class's overridden marshaller() and the nested class's marshaller() are declared to return `setEnabled` and build it with the SAM-style `setEnabled { writer -> ... }` lambda. The alias conveys nothing about serialization and looks like an unrelated boolean setter. The file also aliases other imports oddly (Operation as onStateChanged, BufferedSource as destroyLoader). I'm leaving those alone to keep this focused, so `onStateChanged.Data` stays as it is.

I'll drop the alias from the import and spell out ResponseFieldMarshaller in both signatures and constructor calls. The writer bodies stay the same, including the RESPONSE_FIELDS indices. The same cleanup goes into LoginWithAuthCodeQuery, OffersQuery, GUserSubscribedNotification and PaymentSectionsQuery. OffersQuery and PaymentSectionsQuery already import the type unaliased alongside the aliased import, so there I only delete the alias line. PaymentSectionsQuery uses `object :` implementations instead of lambdas, and only the type name changes there. I still need to search for any remaining `setEnabled` references before the alias is gone. A test should confirm that each marshaller still writes the same fields in the same order.